The Robolectric test host cannot yet drive the screens we now want covered: camp assignment lists, payment and course-success pages. It cannot wait until text that arrives over the network appears, tap an entry in a ListView or GridView, tap a choice inside a popup window, or start an activity that sets its result and finishes during creation and still hand that activity back so its result can be read. Tests need all four.

Host currently opens activities, lets the clock run with run(), taps views by text, and collects screenText(). That works when the outcome is settled after a fixed number of simulated milliseconds. The new screens load from the mock server on other threads, so a fixed run() is either too short or just wasteful. My plan is a loop that calls run(200) until screenText() contains the wanted text or a real-time limit passes. I use System.currentTimeMillis() because the thing being waited on is real network and thread time, not the paused main looper. The loop ends quietly at the limit, and the test's own assertion reports what the screen actually showed.

For AdapterView rows, a plain click on the child view does not reach the OnItemClickListener, so I call performItemClick with the child at position minus getFirstVisiblePosition() and the id for that position, then run(300). Popups live outside the activity's view tree. I look up the latest PopupWindow through the app shadow and throw a clear AssertionError when no popup is showing or none shows the text. Finally, launchOnly calls launch without running the clock and returns current() cast to the caller's type, so a test keeps the finished activity and can read its result. Tests should cover a timeout ending without throwing and a missing popup text failing loudly.